The image info layout has no button at the top, and the data binding for it does not expose one. Code that inflates this layout cannot get the button without a manual findViewById. We want the layout to carry a top button of the project's DefaultButton type, with a typed, non-null binding field for it, so screens can wire up its behaviour directly.

Today ImageInfoLayoutBindingImpl maps four binding slots. Slot 0 is the root, slots 1 and 2 are the two text views (these have no entry in sViewsWithIds), and slot 3 is info_image, registered under R.id.info_image. The private constructor casts bindings[3], [2] and [1] to the image view and the two TextViews and passes them to the ImageInfoLayoutBinding superclass constructor. No slot exists for a button. Once the layout XML gets a view with id top_button, the binding needs its own slot for it or the view will never be captured. I register R.id.top_button at index 4 in sViewsWithIds and raise the count passed to mapBindings from 4 to 5. If I added the id without raising the count, slot 4 would be out of range.

The abstract ImageInfoLayoutBinding also changes. It gets a @NonNull topButton field, and its constructor gains a DefaultButton parameter after infoTitle and before the binding component. The Impl passes bindings[4], cast to es.zenritec.core.presentation.view.customview.DefaultButton, in that position. The layout XML still needs a look to confirm the id and that the view really is a DefaultButton, since a wrong type would fail the cast. A test should inflate the layout and check that topButton is non-null and is the view found under that id.